The special-offer cell data class no longer compiles. The shared helpers it relies on for translated strings, currency formats, currency decimal places and the application context have been reorganised. The class still refers to helper classes, methods and the application instance accessor under names that no longer match the project. It needs to use the current helpers so the special-offers list builds and shows what it shows today. That means the translated destination and from/to text, the airport image with its default fallback, and prices with whole-number prices shown without decimals.

The constructor of SpecialOffersCellData works out every display value up front. It looks up the destination through LocalizedStrings.getString using a "DG-" key built from the arrival station. It builds the origin text with LocalizedStrings.getFormattedString, using "SO-ToOrFrom" when the direction is exactly "both" and "SSO-FromAirport" otherwise. It resolves an "airport_<code>" drawable through JsrApplication.getInstance(). It formats the price with CurrencyFormats.getFormat and CurrencyUtils.getFractionDigits. Those entry points are out of step with the project's current helper API, so the class has to be brought into line with it.

I'm changing only the calls and leaving the logic alone. Translation lookups go through CultureManager: lookupTranslation for the plain key and formatTranslation for the formatted origin, keeping the same keys and the same "DG-" prefixing. The context comes from JsrApplication.getAppContext() for both getResources() and getPackageName(). The currency format comes from CurrencyFormats.getCurrencyFormatForCode, and the decimal count comes from AppUtils.getCurrencyDecimals. The imports move from CurrencyUtils and LocalizedStrings to AppUtils and CultureManager. CurrencyFormats keeps its import but is called through the new method name. I'm not adding a compatibility shim or wrapper here. The class is a plain consumer, and calling the current names directly keeps it simple.

The behaviour should stay the same, and I want to keep the edge cases intact. A null or non-"both" direction is still one-way. getIdentifier returning 0 still falls back to R.drawable.airport_default. The "<br/>" stripping of the travel period is untouched. A whole price, where price % 1 == 0, still drops its fraction digits and is formatted as a long. I should still check that getCurrencyFormatForCode returns a fresh NumberFormat rather than a shared cached one, because setMaximumFractionDigits mutates it. I should also check that getAppContext returns a context whose package name matches the drawables, and that formatTranslation resolves the nested "DG-" key argument the same way the old formatter did.

A test should pin down the outputs. A "both" offer gives the ToOrFrom origin and oneway false, while a null direction gives FromAirport and oneway true. An unknown airport code gives the default image. A price of 99.0 renders without decimals, and a fractional price renders with the currency's decimal count.